In the non-span text path and in the exception fallback, the binding adapter shows raw HTML markup in the TextView instead of formatted text. Content that arrives as HTML should render with its formatting, tags hidden, on both old and new Android versions. A missing (null) text should simply show nothing rather than failing.

Right now the else branch and the catch block both call Html.toHtml on a SpannableStringBuilder wrapped around rawText. That goes the wrong way: it turns plain text into HTML. Any existing tags get escaped, and the view ends up showing literal markup such as paragraph wrappers and entity codes. The intent is plainly to parse rawText as HTML, so I'm switching to Html.fromHtml. On SDK N and above I'll pass Html.FROM_HTML_MODE_LEGACY, which replaces TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, a flag that only made sense for toHtml. Below N I'll use the single-argument fromHtml.

A null rawText probably breaks things today, since wrapping null in a SpannableStringBuilder can throw. And because the catch block repeats the same call, it can throw again from inside the handler. So in both places I'll check for null first and pass it straight to setText, which clears the view. The fallback needs the same treatment as the main branch, because it handles the same input.

A test should check three things. Input with tags shows as styled text without literal tags. Plain text stays unchanged apart from HTML whitespace handling. Null leaves the view empty and throws nothing.